The sales screen's fragment, which shows one card per sales order screen (quick sales, sales returns, order picking, sales control, packing, picking, bulk sales, shipping from escrow, bulk sales control), builds on a base class with an unclear name, `a.i.a.c_2`. It also overrides and calls methods named just `a`. Nobody can tell what these are or whether the framework will ever call them. The fragment should be a standard AndroidX fragment using the usual lifecycle and navigation calls. Its layout should inflate and each card should open its list activity exactly as before.

Today `SalesFragment` extends `a.i.a.c_2` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.fragment_sales`, keeps the inflater's context and wires up the cards. Each card's click listener builds an Intent for its list activity and passes it to an inherited `a(Intent)`. From the signatures, these are probably meant to be view creation and activity launching. With the names as they are, nothing states it, and the code depends on a base type whose contract is unclear. `ProductionFragment` has the same shape, with four cards.

The fix is to make the fragment extend `androidx.fragment.app.Fragment`, which the project already uses alongside androidx CardView. The view-creation override becomes `onCreateView`, and every launch goes through `startActivity`. I won't keep the current base and only rename the methods. The `@Override` annotations need a base that really declares `onCreateView`. A FragmentManager host is also more likely to accept the standard Fragment type than an unclear one. I also considered launching through `context.startActivity`, since the fragment keeps `context`. I prefer the fragment's own `startActivity`, because it goes through the fragment's host. The body of the view-creation method and the way cards are filtered by OrderSelectionState stay the same, and so do the nine target activity classes.

There are a few edge cases. `context` is still taken from `inflater.getContext()` and is only used to build Intents. Clicks can only arrive while the view exists, so the fragment is attached when `startActivity` runs. The method keeps the same parameters and return value, so a null container still works with `attachToRoot` false. `ProductionFragment` needs the same change in the same change set. Wherever these fragments are created and added to their host should also be checked, since the host probably expects the AndroidX type. I should also check for any other class that still extends `a.i.a.c_2` or calls `a(...)` on these fragments.

A test should attach `SalesFragment` to a host activity, ideally with a fragment scenario or Robolectric. It should confirm that `onCreateView` returns the inflated `fragment_sales` layout. For each visible card, a click should start an Intent whose component is the matching list activity: for example, `salesReturnOrderCard` goes to `SalesReturnOrderListActivity` and `bulkSalesControlCard` goes to `BulkSalesControlOrderListActivity`. The same kind of test for `ProductionFragment` would cover its four cards.